After a failed tap on Start, the camera status keeps the failure reason as long as the camera is idle. It stays even after the reason is gone, such as when a valid config is saved or camera permission is granted. The status should stop showing a notice once it no longer holds.

Right now `render()` shows `statusNotice` whenever `app.cameraIdle` is true and never checks it again. The notice is set by a btnStart tap that couldn't start the camera. Its cause can clear while the camera stays idle: a config.json is written and the screen resumes, or permission is granted some other way. In that case tvStatus keeps saying the config is missing or permission is needed, which is now wrong. Clearing `statusNotice` at each place where its cause might go away would scatter the logic. Instead I re-check the reason at render time. If the notice is `status_config_missing`, it holds only while `app.config.isValid()` is false. Any other notice is treated as a permission one and holds only while `hasCameraPermission()` is false. Once the notice no longer holds, the display falls back to the normal state text.

I'll update the field's doc comment to match. The config test in CameraJobsTest should pin this down: after writing a valid config and resuming, tvStatus must not show `status_config_missing`.